The store and deals grids each hardcode `2` as the span for the paging load-state footer. If the grid's column count changes, the footer no longer spans the full row and comes out misaligned. The footer span should follow the shared grid column count, so the two stay in step.

In StoresActivity, the span size lookup gives one span to each store cell. It gives a literal `2` to the load-state footer, which sits at position `storesAdapter.itemCount` whenever `footerAdapter.itemCount > 0`. DealsActivity's lookup has the same literal. That `2` is an assumption about how many columns the GridLayoutManager was built with. If the column count is defined somewhere else and ever changes, the footer span silently disagrees with it. A footer narrower than the grid would sit in one corner. A wider one is probably rejected by GridLayoutManager, since a span size larger than the span count is not allowed.

I am replacing the literal with `Const.TOTAL_GRID_COL` from `co.aldarix.user.store.Const`, in both activities, so there is a single source of truth. I still need to check whether the GridLayoutManager span counts use this same constant and whether it holds the current `2`. The position check and the rule that store cells take one span stay as they are. A test should confirm that the footer position returns the full column count and that every other position returns 1.